If someone pulls to refresh on the repairs list and leaves the screen before the answer arrives, the late reply crashes the app: it tries to hide the refresh spinner on a view that no longer exists. A reply that arrives after leaving should be handled quietly, with no crash. The list data should still reflect what the server sent. A test should cover this case.

In RepairsFragment, the success, failure and exitLogin callbacks all hide the spinner through view!!.findViewById on repairs_refresh_layout. Once the activity is destroyed the fragment's view is null, so a reply that lands after the user has left throws at that line. I'm making the lookup null-tolerant with view?. in all three places. That means Utils.hideSwipeRefreshLayout has to accept a nullable layout, and I still need to confirm it does. I'm not adding an early return, because the rest of the success path goes on to update the adapter data. An early return would also leave the data stale. The nullable call is the smallest fix and matches the comment that the spinner is hidden first, whatever the response holds.

For RepairsTest, the test has to be able to tear the activity down, so I'll keep the ActivityController from buildActivity in a lateinit field. After the processing tab shows its items, the test removes every seeded report with status "processing", calls onRefresh on that fragment, and then runs pause, stop and destroy on the controller. It then waits until processing.data is empty. That shows the reply was handled after the view was gone, without crashing, and the data was still updated.